Several activities build their Volley requests with a bare `1` as the HTTP method argument, including the member-info load and update calls. A reader cannot tell that this means POST without looking it up. The method should be stated by name wherever these requests are built, so the code is readable and less error-prone.

In MemberInfoActivity, both MemberInfoLoadRequest and MemberInfoUpdateRequest are built with the literal `1` as the method argument, and both target the saveUser endpoint. These request classes probably pass that value through to Volley's Request constructor, and in Volley `Request.Method.POST` is 1. So the literal means POST, but it hides that. The same bare `1` shows up in the login, order detail, remaining-balance pay and Alipay/WeChat activities, so this file is one instance of a pattern across the project.

The fix is to replace the literal with Volley's own `Request.Method.POST` and import `com.android.volley.Request`. Because that constant equals 1, behaviour should not change at all. I prefer it to defining a project-level constant, since the Volley constant already exists and is what these constructors expect. I still need to check that no import in this file clashes with the simple name `Request`. No new test is needed beyond confirming that the requests still go out as POST.